The settings table misbehaves when several threads read and write settings at the same time. A lookup can run while another thread is reopening the shared database handle. Two writers to the same key can both decide to insert. Callers may also see the cache half-filled. Settings access from background threads should behave consistently: one read or write at a time per table, with the cache and the stored rows agreeing.

Right now getInt, getString, putInt, putString and getAll on SettingsTable each mix a check of the shared Hashtable cache with calls into SqliteTable (open(), query). None of them is guarded. putInt and putString first call getString to decide between insert and update. Two threads writing the same missing key can therefore both see it as absent and both insert. open() closes any earlier handle before reopening. So if one thread reopens while another is mid-query, the second one's handle goes away under it, and the base class comment already warns that the field can be null after a failed open. getAll fills the cache row by row, so a concurrent reader can see a partial load.

The simplest fix that matches the table's scope is to make these public methods synchronized on the table instance, and to make open() in SqliteTable synchronized too. Then the check-then-write sequences become atomic, and the calls to getString and open() from inside a synchronized method simply reenter the same monitor. Java locks are reentrant, so there is no deadlock. A finer lock around the cache alone would not cover the database handle.

Some things stay open. getAll still returns the live cache, so callers iterating it while another thread writes are unprotected. Other subclasses of SqliteTable probably need the same treatment, and I should check them. A test should run concurrent putInt/getInt on one key and assert that there is a single row and a consistent value.